Two problems in the station feed list. When a user taps a post image, the viewer title is off by one: the first of three images reads "0/3" instead of "1/3". The comment section is also wrong. A post with exactly five comments is collapsed and shows the "all" toggle even though nothing is hidden. Tapping that toggle never reveals the remaining comments. Its arrow icon also does not show whether the list is expanded or collapsed. Titles should count from 1. Posts with up to five comments should show them all without a toggle. Longer threads should expand and collapse, with the icon matching the current state.

The image click handler puts `index` in the bundle as TAG_INDEX and also uses it unchanged in TAG_TITLE. The index is zero-based, so the title has to use `index + 1` while TAG_INDEX keeps the raw index. The comment in that block also claims index 1 gives "1/3", which is misleading, so I'll correct it to match.

In the comment block, the threshold is `size() <= 4` for the full, toggle-free path. Otherwise the code always copies exactly five comments and shows `tv_all`. At exactly five, that means the toggle appears with nothing hidden behind it. Moving the bound to `<= 5` fixes that. The collapsed branch ignores the bean's `check` flag entirely, so even after the user expands, a rebind shows five again. The loop bound should be the full `commentBeenList.size()` when `bean.check` is true, and 5 otherwise. Keeping the state on the bean rather than in the view matters because rows are recycled. I still need to confirm that the `tv_all` click listener flips `bean.check` and triggers a rebind, probably through `notifyDataSetChanged`, since that is what makes this work.

For the icon, I'll pick `R.drawable.list_stop` when expanded and `R.drawable.list_start` when collapsed. Both resources probably already exist, but I should check. `setCompoundDrawables` needs explicit bounds, so I'll set them from the drawable's minimum width and height before attaching it on the right side. A test should pin down several cases. The first image's title should read "1/N". Five comments should show all five with `tv_all` gone. Six comments collapsed should show five with the start icon. Six comments expanded should show six with the stop icon.